The text appended after shared links is not part of each team's app settings, so it cannot be set per team. Each team's settings should carry its own shared-link suffix, with Goztepe's left empty, and sharing code should read the suffix from the current team's settings.

The AppSettings interface describes a team through API paths, the ticketing environment and nested config classes, but it says nothing about sharing. Meanwhile defaultLinkSuffix in ShareableContent reads GoztepeFlavor.sharingSettings.suffix. That couples sharing to one place instead of to the team's settings. I am adding a sharingSettings property to AppSettings, typed as a small nested SharingSettings class that holds only a suffix string. It sits beside TicketingEnvironment and PushConfig, so the pattern matches. I am making it a val rather than a function like apiPath(), because the value is fixed per team. The class also leaves room to add more sharing fields later.

Every AppSettings implementation now has to supply the property. The goztepe entry in TeamRegistry gets an empty suffix, and other implementors probably need a look. defaultLinkSuffix changes to read GoztepeFlavor.current.sharingSettings.suffix. A test should check that the default suffix for goztepe comes back as an empty string.